The video call screen's view model no longer builds against the current call client, chats repository, view state and participant model. Those now expose their values as Kotlin properties and use different names: the call room leave, the discussion lookup, the state's error text and a participant's name. The screen should compile again and keep working the same way. It should register for client callbacks and remove them when cleared, pass the call config, leave the room for the user, load the live discussion, sort participants by name and show error messages. This matters because the video call feature cannot ship while it fails to build.

Today VonageVideoViewModel talks to vonageCallClient through Java-style methods. It calls setCallbacks(this) in init and setCallbacks(null) in onCleared, setConfig(config) in attach, getDominantStreamId() when sorting video items and stopPublishing() from its own stopPublishing. On chatsRepository it calls leaveCallRoom and getSessionDiscussion. It writes warnings and load errors into the state's error field, and it orders participants by participant.displayName. The collaborators have been reshaped, so every one of those references now fails to resolve. The fix is mostly mechanical: assign the callbacks and config properties directly, read dominantStreamId as a property, call leaveVideoCallRoomForUser and getDiscussion, fill errorMessage instead of error, and compare on participant.name.

I keep the ordering of calls exactly as it is. Callbacks are still set in init and cleared after the room is left in onCleared. Config is still pushed before the discussion loads in attach. The same subscribeOn(ioScheduler) and error/next handlers stay on the discussion stream. Nothing about the view model's lifecycle should change. I could add thin wrappers or extension functions that keep the old names, but that would leave two spellings of the same API around. It is cleaner to follow the collaborators' new surface directly.

The one spot that is not a pure rename is publishing. The client no longer offers stopPublishing, and the nearest control it gives is toggleAudio, so the view model's stopPublishing now calls that. A toggle is not the same as a stop. Calling it twice flips audio back on, and it may leave video untouched. I need to check what the callers of stopPublishing expect and whether the client has a better fit. The other item to check is renaming the state field to errorMessage. Every place that renders the view state, or copies it elsewhere, has to read the new name, or errors will quietly stop showing. The participant comparator treats name the same way it treated displayName, so compareValues keeps handling nulls if the type allows them.

Tests should pin down the observable behaviour. Creating the model registers it as the client's callbacks and clearing it resets them to null and leaves the configured call room. attach hands the config to the client and requests the discussion for that room and event ID. A failing discussion puts the tracker's message into errorMessage. The communicator receives participants sorted by name, and video items are ordered using the client's dominant stream ID. A test around stopPublishing should state plainly what the client receives, so any gap between stopping and toggling is visible.